Buttons and the screens that react to them do not share one callback contract: a button calls `onClick` on its handler, while list menus answer a differently named event method. The new popup menu and login screen need button clicks delivered the same way. Buttons should also take their default size from the menu's row height and bar width.

Today `Button.dispatch` calls `handler.onClick(pageId, data)` when `pageId` is positive and a handler is set. With no handler it opens the page through `World.getInstance().openPage`. A `pageId` of 0 or less does nothing. Elsewhere the listener side is being unified: menus implement one interface whose method is `handleCommand(int, Object)`. So the button has to call that method, or the popup menu rows, the login rows and `TwinListMenu` will not react. I keep the precedence and the `pageId > 0` guard exactly as they are. Only the method name changes.

The width and height defaults, set both in the field initialisers and in the positioning constructor, switch from `MenuScreen.buttonWidth`/`buttonHeight` to `barWidth`/`rowHeight`. The popup menu lays out its rows with `rowHeight`, so buttons match. The old constants probably go away, so their remaining uses still need a look.

A test should check four things. A handler with a positive `pageId` receives `handleCommand` with that id and data. Without a handler the page opens. `pageId` 0 does nothing. A new button reports `barWidth` × `rowHeight`.